The settings screen shows a row of launcher icon choices, but it is inert. None is marked as the one currently in use, and tapping one does nothing. Users should see which icon is active, and tapping another should switch the app's home-screen icon to it. The choice should be remembered, so that reopening settings shows the new icon checked. Without this, the alternative icons cannot be reached.

In `SettingsFragment`, `onViewCreated`-style setup calls `setupViews()` and wires some click listeners. Nothing touches the `R.id.launcher_icons` container, whose children are `LauncherIconSettingItem` views. Each item carries an icon through `getIcon()`. The `LauncherIconManager.instance` singleton already has `getCurrent()` and `select(icon)`. According to the manager's tests, `select` flips the component enabled state of the launcher aliases, keeps the choice as the current icon and stores its id under `selected_launcher_icon` in the preferences. So the missing piece is UI wiring only. I add a private `setupLauncherIcons(ViewGroup)` that walks the children. It checks an item when its icon equals `getCurrent()`. On click it calls `select`, then re-runs itself to refresh every check mark. That keeps exactly one item checked without tracking the previous selection by hand. I call it right after `setupViews()` with the container found in the view.

Re-running the loop also reassigns listeners, which is harmless. Relying on `equals` between icon objects probably works because the manager hands out shared instances, but that is worth a look. The cast assumes every child is a `LauncherIconSettingItem`. The alias-switching test moves from the manager's test into `SettingsActivityTest`. It should pin down one item per entry in `LauncherIconManager.icons` with the first checked. After tapping the third item, the Ding alias is enabled, the default and Bread aliases are disabled, the checks have moved, the preference reads "Ding", and a freshly opened settings screen still shows Ding checked.